The home screen click handler wraps view-binding fields in explicit casts to LinearLayout and ImageButton when it toggles the services section. Those casts are redundant and noisy, and they tie the code to specific widget classes. The handler should use the binding fields directly, with no change in behaviour: the services panel still fades open and closed, and the expand button still rotates.

In the services toggle case of HomeClickListener, once s.isViewReady() passes, the code builds a FadeTransition of 300 ms and begins it on contentServicios. It then checks that view's visibility. If the view is VISIBLE, it hides it with GONE and rotates btnExpandServices back to 0 degrees. Otherwise it shows the view and rotates the button to 90 degrees. Every access casts the binding field to LinearLayout or ImageButton. The binding fields probably already have usable view types, so the casts do nothing except force two widget imports. If the layout ever changes the container type, the cast could also fail at runtime for no reason.

I'll drop the casts and the android.widget.ImageButton and LinearLayout imports, and leave the logic, durations and rotation angles exactly as they are. I still need to confirm that TransitionUtils.begin accepts the declared type of contentServicios, and that animate() is available on btnExpandServices without a cast. Both should hold if the fields are View subclasses. The same cleanup is going into the balance observer and the card number formatter. A test should confirm that repeated taps alternate the panel between VISIBLE and GONE and set the button rotation to 90 and then 0.